Rounded-corner images come out of Glide's disk cache wrong: a picture cached with one corner radius is served again when the same source is requested with a different radius. Each radius should produce its own cached result so images always show the requested corners.

Today `updateDiskCacheKey` in the rounded-corners transformation is an empty method with a "nothing to do here" comment. Glide builds the cache key for transformed resources partly from what each transformation writes into the `MessageDigest`. Because this one writes nothing, the key does not depend on `radius`, or even on which transformation ran. So a result rounded with one radius can satisfy a request for another. I plan to feed the digest the class name concatenated with `radius`, encoded explicitly as UTF-8 so the bytes do not depend on the platform charset. The class name keeps this transformation's keys apart from other transformations that might write a bare number. This also needs the `StandardCharsets` import.

Glide probably also relies on `equals` and `hashCode` for its memory cache, so those still need a look. A test should hash two instances with different radii, such as 8 and 50, and assert that the digests differ. Alongside that, a rendering test should check that corners come out transparent and the centre keeps the source colour even when the bitmap pool hands back opaque bitmaps.